On the background music screen, failures leave the UI stuck. If a BGM download fails on the network, the error toast is shown but the item never leaves its downloading state. The same happens after a cancelled download. An HTTP error response is treated as a successful download. A track that fails to play gives no feedback. Every failure should show a network error where relevant, reset the item's download status, and mark a broken track as failed.

Today `onFailure` runs on OkHttp's worker thread. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop blocks the thread, so `refreshDownLoadStatus()` and `handler.sendEmptyMessage(1)` after it never run while the loop runs. The toast appears, but the item stays stuck as downloading. I'll drop the per-thread looper entirely. I'll post the toast and `refreshDownLoadStatus()` to `handler`, which probably sits on the main thread, so both run there, and keep the `sendEmptyMessage(1)`. Calling the UI refresh straight from the worker thread would be wrong, which is why I'm not simply reordering the lines.

A cancelled call also reaches `onFailure`. The cancel path (`cancelDownLoad`) probably already resets the state, so I'll return early when `call.isCanceled()`. Without that, a deliberate cancel would show a spurious network error. In `onResponse`, a non-2xx response currently goes straight to reading `response.body().byteStream()` and writes an error page to disk as if it were the file. I'll check `isSuccessful()` first. On failure I'll close the response so the connection is released, then take the same toast-and-reset path.

For playback, the `MediaPlayer` has prepared and completion listeners but no error listener. I'll add one that sets the item's play status to 3, notifies the adapter, and sends message 1. It returns true so the completion listener isn't also fired. I still need to check that the adapter renders status 3 as a failure state. Tests should cover three things: an unreachable URL resets the item, a 404 shows the error and writes no file, and a cancel shows no toast.